The markets test does not build its network client the way the app does. It points a hand-built Retrofit client straight at the fake marketplace server. So it never checks that the countries request goes to the host the app's settings choose, or that it passes through the app's own client setup. A break in that wiring would go unnoticed. The test should get its remote client the same way production code does, so that updating markets from the backend is checked end to end against the configured backend.

Today `MarketsTest` starts `MarketplaceServer` and makes `AvailableMarketsNetworkWithCache.RemoteClient` with a plain `Retrofit.Builder`. It uses `server.baseUrl()` as the base URL, the custom Gson converter and the RxJava2 call adapter. That proves the markets logic works against the fake server. It skips the app's real client construction completely, so the host choice, headers, locale handling and caching are never touched. The test passes even if the real factory would send the countries call somewhere else.

I want the client to come from `GaiaRemoteClientFactory`. I'll give it a version string, the context's cache dir, `ApiConfigSourceImpl`, a `LocalLogService`, the `ApplicationSettingsLocal` the test already builds, and an `AppConfig`. That way the host follows what the marketplace.backend setting names, as production does, and I'll note that in a comment. I could keep the hand-built Retrofit and just copy over the missing interceptors. That would drift from the real setup again, which is the problem I'm fixing. The factory needs the settings instance, so I'll build the client after `settings` rather than before. The direct Retrofit imports can then go.

`AppConfig` needs a locale and a multi-language flag. A small anonymous implementation returning "en" and false keeps the test predictable. That also avoids pulling in the app's full configuration. The `AvailableMarketsNetworkWithCache` construction itself stays the same, with the same context, package name, selected market storage, log service and settings.

One thing I still need to check is how the fake server's address reaches the factory. The host now comes from the marketplace.backend setting through `ApiConfigSourceImpl`, so `MarketplaceServer` or the test setup probably has to make that setting name the local server. Otherwise requests will miss it. The test should still pin down the same outcome: the countries the backend serves become markets, and updating keeps the selection consistent. Now it also confirms that the request reached the fake server through the production client.